Three problems in the FTP session. Resumed uploads and downloads restart from byte zero on servers where PASV clears a pending REST. After a change of directory the session no longer knows where it is, so a reconnect cannot return to that directory. And cancelling a transfer always reports success at once, even when no transfer is running or the transfer keeps going. Resume should start from the requested offset, the working directory should stay known, and cancelling should report whether the transfer actually stopped within the control timeout.

Today both `store` and `noopTransfer` send "REST offset" first and only then call `openData`. `openData` calls `client.openDataSockets(1)`, which sets up the passive connection, and then sends STOR, APPE or RETR. So REST goes out before the passive setup. The comment I am writing down says PASV resets the restart marker. On such a server the transfer then starts at zero. For a download the local file is opened in append mode because the flag is non-zero, so the data at the start gets written twice.

The restart marker belongs to the data command, so I will move REST into `openData`. It gets an offset parameter and sends "REST offset" (expecting 350) after the data socket exists and just before the transfer command. I could instead reorder the REST call inside each caller, but then every caller has to know the PASV rule. With one place there is one ordering. `readListing` passes 0. `store` passes 0 when appending, because APPE already means "at the end", and passes the offset for STOR, as the old `offset > 0 && !append` condition did. `noopTransfer` passes its flag. The guard is now `offset > 0`, where the download path used to check `flag != 0`. So a negative flag would no longer send REST, though `FileReceiver` still picks append mode from `flag == 0`. That probably never happens, but I should check the callers.

`changeDirectory` and `changeToParent` set `currentDirectory` to null and leave it that way. A reconnect that wants to go back to the working directory then has nothing to use. After the CWD or CDUP succeeds I will call `getCurrentDirectory()` right away. That probably issues PWD when the cached value is null, and I should confirm it fills the field again. It costs one round trip per change, but the value is then ready before any connection drop. If the CWD itself fails, the exception comes first and the field stays null, as before.

`cancelAndReport` currently sets `cancelRequested` and calls `setRunning(true)` on `currentTransfer`, then returns true no matter what. It now does that only while `transferring` is set. It then polls every 20 ms until `transferring` clears or `timeout` runs out, and returns `!transferring`. When nothing is transferring it returns true and does not set `cancelRequested`. That seems better, because a flag left set could probably affect the next transfer, though I need to check where it is reset. The caller now learns whether the transfer really stopped and can decide whether to drop the connection.

In the transfer loop in `AbstractTransfer`, the check has to include `isCancelled()` next to `isTransferCancelled()`. That applies to the loop condition and the retry decision, so a cancelled file is marked with status 2 and not retried through a reconnect. The final status, the "Cancelled" message and the guard around `deleteFiles` should use `isCancelled()`.

Tests should check the order of control commands. For a resumed RETR or STOR, REST must come after the passive setup and right before the data command. There should be no REST for APPE, for offset 0 or for listings. CWD and CDUP should each be followed by a PWD that updates the cached directory. For cancel, `cancelAndReport` should return true with no transfer running. It should return true once a running transfer stops. It should return false when the transfer keeps `transferring` set past the timeout.